When a faculty member's subject dialog is open from a course's Faculty tab and the screen is recreated (rotation, process restore), the dialog comes back without its teacher. The name is blank and the empty state shows. It should keep showing the same teacher after recreation.

Today `CourseSubjectFragment.show` creates the dialog and sets its `teacher` property directly before showing it. That field lives only on the instance. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so `teacher` comes back null. The dialog then has no name to display and presumably falls back to its no-data layout. The fix is to carry the teacher in the fragment's arguments Bundle, which the framework saves and restores. `TeachersList` is already Serializable, so I can put it in with `putSerializable` under a "teacher" key. In `onCreate` I read it back and reassign `teacher` before anything else uses it.

I'm keeping the direct assignment in `show` so the first display behaves as it does now. A null teacher just round-trips as null. The test should open the Faculty tab, tap the first teacher, and recreate the activity. Then it should find the dialog by `TAG` and check two things: the name reads "Ravi Sharma" and `layoutNoData` is gone.